Theme colour lookups are confusing to read. Two helpers are both named something like "ThemeUtils", and this view imports ThemeUtils under the alias ThemeUtils2. A reader can't tell which helper is actually called. I want one clearly named entry point for resolving theme attributes, with call sites naming it honestly.

Right now this view imports unnamed.ThemeUtils under the alias ThemeUtils2. It resolves colorOnSurface for its text colour through that alias. There is also a separate helper genuinely called ThemeUtils2 that the Java fragments and views call. So the alias makes this call look like it goes to that other class when it goes to ThemeUtils. I'm retiring the ThemeUtils2 name across the project. Java callers move to a dedicated resolver class. ThemeUtils.resolveThemeAttribute delegates to that same resolver, so Kotlin callers like this view, DiscussionFragmentV3 and ClassFragment can just call ThemeUtils directly.

Keeping the alias would leave a name pointing at a class that no longer goes by it, so I'm dropping it rather than renaming it. Behaviour should be unchanged because the call still resolves through ThemeUtils. I still need to check that nothing else in this file refers to ThemeUtils2. A test should pin down that the recycler text colour still equals the theme's resolved colorOnSurface.